Several Swing tests touch components from the JUnit thread instead of the event dispatch thread: setting script text, running find and replace, pressing keys, undo and redo, and compiling. This breaks Swing's threading rule and can make the tests flaky. The tests should drive the UI on the event thread, and when an assertion fails there, it should still fail the test with its own error.

Right now TestSupport.run() wraps the run panel's actionPerformed in SwingUtilities.invokeAndWait through an anonymous Runnable. Other tests call scriptPanel.setText, find/replace, key presses and undo/redo straight from the test thread. I want one shared helper that any test can hand a lambda to. The catch with invokeAndWait is that a failing assertEquals inside the block comes back wrapped in InvocationTargetException, so the report would hide the real AssertionFailedError. The helper unwraps the cause: it rethrows an Error as an Error and otherwise casts to RuntimeException. A Runnable cannot throw checked exceptions, so that cast should hold. run() then becomes a one-liner built on the helper.

The tests in ScriptPanelTest and ControllerTest wrap their UI calls in the helper. RoboCompiler2Test compiles through its own invokeAndWait wrapper, because compile() throws checked exceptions that have to be carried back. A good check is that a deliberately wrong assertion inside the helper reports the assertion message and not an InvocationTargetException.